Several job test classes each keep their own helper for "wait for the app to start this screen's intent". There are separate versions named started and next, and they behave differently. Some wait, some fail immediately, and some take a predicate. The tests should share one waiting helper so they behave consistently and screens started after a delay aren't missed.

BeaconJobsTest borrows `started` from MessagesJobsTest. That version drains `Host.nextStarted()` once and throws an AssertionError if the screen isn't there yet. StylevilleJobsTest has its own waiting version built on `Host.waitFor` with a predicate, and TryAndScheduleJobsTest has a near-copy called `next`. ExploreJobsTest also calls `next`. The non-waiting variant is fragile when the start is queued behind other work, and the duplication invites drift. I'll move the waiting, predicate-based pair into the shared JobTest base as protected statics. I'll drop the copies and rename the `next` callers to `started`.

For this file, that means dropping the static import from MessagesJobsTest so `tap` resolves to the inherited helper. Because the shared version declares `throws Exception`, `tap` has to declare it too, and its callers probably need a check. Tests should still pin that other intents started meanwhile, such as the home screen's dialogs, get skipped rather than matched.